Looking up the editor for an open entity on the main pane finds nothing now that entities open as entity panes. The lookup should return the editor, such as a test module's sheet, shown in the first tab of that pane. Breakpoint, debugging and reload features depend on it.

Today getSheetForEntity walks the main pane's tabs and returns a payload only if the payload itself is an Editor that contains the entity. The open service now adds an EntityPane as the tab payload. Its first tab is a JScrollPane, and the viewport's view is either an EntityBookSheet, which is an Editor, or a JList for non-book entities. So the payload is never an Editor, and the method always returns null.

I will match on an EntityPane that contains the entity and whose component at index 0 is a JScrollPane. Then I return the viewport view if it is an Editor. If it is not (the list case), I return null right away rather than scanning further tabs, because one entity has one pane. This needs the JScrollPane import.

A pane whose first tab is not a scroll pane gets skipped. I should probably guard against an empty pane too, since getComponentAt(0) throws when there are no tabs.

A test should open a test module and confirm that the returned editor is its sheet. It should also check that a test suite or other non-book entity gets null.